The SDK's exception hierarchy is being consolidated under a single errors-package SdkException, and storage failures now descend from it. unwrapData in SecureStorage still catches b_2 alongside it. It should keep mapping key-store and backend failures to INVALID_STORAGE_DATA, map everything else to GENERAL_ERROR, and still compile.

Today unwrapData has a multi-catch of b_2 and com.telmerex.mobile.sdk.errors.SdkException. Either one is wrapped as a b_2 carrying INVALID_STORAGE_DATA, and any other Exception becomes GENERAL_ERROR. With the reshuffle, the storage SdkException in the t package extends the errors SdkException. That class sits on InternalException and c_2, and c_2 now extends SdkStatusException directly instead of the core SdkException. b_2 probably now falls under the errors SdkException too. If so, the multi-catch is illegal, because Java rejects alternatives related by subclassing. So I narrow the clause to the errors SdkException alone rather than reorder or split the catches.

I still need to confirm that b_2 really is a subtype. If it is not, it would quietly drop into the GENERAL_ERROR branch. The Javadoc should describe the mapping in terms of SdkExceptions rather than b_2 and the g0 variant. The unprotect order stays as it is: loadKey, then store, then getChecksum.

Tests should pin three things. A storage SdkException thrown from listener.loadKey or activeBackend.store must come out as INVALID_STORAGE_DATA. A plain RuntimeException must come out as GENERAL_ERROR. A b_2 raised inside the try must still map to INVALID_STORAGE_DATA.